The Settings screen cannot be opened. Its destination is switched off in the home navigation graph, so nothing reachable from Profile leads to it. The code that wires it up no longer matches the screen, the preferences API or the paywall it calls. Users need a working Settings screen. The private-reading-lists switch should keep its value across restarts. Users should be able to export their books as a CSV file to Downloads, sign out and delete their account, and each of the last two should return them to sign-in. The existing contact, contribute, manage-subscription and Goodreads-import entries should keep working.

Today the settings composable reads two values through a `CompositionLocals` holder. It loads the private-lists flag with `getBooleanSetting` and passes `LunaPlusPaywall` an `onPurchaseComplete` callback. It hands `SettingsScreen` callbacks with names like `onReadingListsPrivateChanged`, `onBack`, `onManageSubscription`, `onExportToJson`, `onExportToCsv`, `onExportToMarkdown`, `onQuestionClick` and `onInterestClick`. None of this lines up with the current screen and helpers. That is probably why `addSettingsDestination` is commented out in the home graph, along with its import. Re-enabling the destination without fixing these call sites would not compile.

The screen now expects `onChangeReadingListsPrivate`, `navigateUp`, `onClickManageLunaPlus`, `onClickImportFromGoodreads`, `onClickExportData`, `onClickSignOut`, `onClickDeleteAccount`, `onClickContactDeveloper` and `onClickContribute`. I'll rename the arguments to match and keep each existing body. That covers the popBackStack for navigating up, the subscription-management intent, the Goodreads import branch with its paywall fallback, and the two mailto intents. The locals move to `booleanLocal` and `stringLocal`, the getter becomes `getBoolSetting`, and the paywall callback becomes `onPurchased`. I still need to check that `setBooleanSetting` exists under that name, because only the getter is changing here. The screen now has one export action instead of three formats, so the JSON branch and the Markdown call go away. Export becomes a single CSV action.

The account and data actions need somewhere to live. I'll add a small view model in the settings package, built from the Supabase book repository and the `AccountManager`, and register it in the Koin app module with two `get()` calls. I'll route `onClickExportData`, `onClickSignOut` and `onClickDeleteAccount` to it. Its export reads the user's books and builds rows with a header of Title, Authors, Pages, Status and Rating. It writes `luna_books` through `exportCsv` on `Dispatchers.IO` and emits a Boolean saying whether the file was written. If the repository returns anything other than a success result, nothing is written and it emits false, so the UI gets an outcome either way. The flow has an extra buffer of one, but with no replay an emission is lost when no collector is attached yet. I could have put these actions in the composable, but a view model keeps the coroutine work out of composition and makes it testable.

Edge cases: null titles and authors become empty strings, and a missing rating becomes an empty cell. Account deletion goes through a confirmation step on the screen before the view-model call. I should confirm that the sign-out action really ends the session, because the tests depend on landing back on sign-in.

The tests should run through the real navigation from the Profile tab's settings icon. They should check four things. Toggling private lists survives closing and relaunching the app, with the switch on. Export produces `luna_books.csv` in Downloads containing a seeded book's title, so the test has to idle the main looper while the file is written off the main thread. Sign-out returns to the sign-in footer. Delete, after confirmation, returns to sign-in and the user no longer appears in the users table.